In the contract approval application list, rows sometimes show a time, applicant name or avatar that belongs to a different approval. This happens when an approval has no creation time or no owner info. Such rows should show those fields empty, so users aren't misled about who applied or when.

In the row binding of ContractApplyListFragment, holder.timeView is set only when approval.createdAt is non-zero. The name text, the avatar image and the avatar click listener are set only when approval.ownerIdInfo is non-null. With no else branches, a recycled view holder keeps whatever the previous item wrote into it. A row without a timestamp or owner then shows stale data. Worse, tapping its avatar opens UserContactDetailActivity for the wrong ownerId.

The fix is to reset each field explicitly. When createdAt is zero, I clear the time text. When ownerIdInfo is null, I clear the name, set the avatar URI to an empty string and remove its click listener. Resetting everything at the top of the bind would also work, but clearing in the else branches keeps each field's logic in one place. A test should bind a full item and then an item missing createdAt and ownerIdInfo to the same holder. It should check that the text is empty and that the avatar is no longer clickable.